The abstract hook on BaseRecyclerAdapter is named getItemLayoutId, yet it returns a ViewBinding, not a layout resource id. The name misleads anyone writing or reading an adapter. The hook should carry a name that matches what it returns, with every subclass updated so the project still compiles.

BaseRecyclerAdapter declares an abstract method, getItemLayoutId(ViewGroup parent), that returns a ViewBinding. onCreateViewHolder calls it and wraps getRoot() in a RecyclerViewHolder. Every subclass but one implements it by inflating its item binding, for example ItemDramaListBinding.inflate(...). TextFileListAdapter instead returns a lambda that wraps a view it inflates by hand. The name does not fit what the method returns. I'll rename the method to getItemBinding and keep its signature and behaviour as they are.

Because the method is abstract, every subclass has to rename its override in the same change. There are more than twenty of them, and each still has its @Override annotation, so the compiler will point out any that I miss. I should also search for direct callers of getItemLayoutId outside onCreateViewHolder, since there are probably none but it needs a check. No new test is needed, because inflation and the click wiring stay exactly as they are. The build passing is the check that counts.